The subscription routing interceptor sends subscription operations over the regular network transport. It rejects every other operation, such as queries and mutations, with an IllegalStateException that has an empty message. Subscriptions should go over the subscription transport, and all other operations should go over the regular network transport without failing.

Today `a` runs `check(request.a is a1)` with an empty message. Any request whose operation is not an `a1` throws. The ones that pass are handed to `networkTransport`. The `subscriptionNetworkTransport` constructor argument is never used; it is not even a property, so nothing can reach it. The routing is inverted. Subscriptions, which I take `a1` to be, go over the wrong transport, and queries and mutations never get through at all.

Rewording the check or flipping its condition would still leave one kind of operation failing. What I want is a branch: when `request.a is a1`, return `subscriptionNetworkTransport.a(request)`, otherwise fall through to `networkTransport.a(request)`. For that I make `subscriptionNetworkTransport` a `val`. Both paths end at a transport and never call `chain`, as before. Tests should check three things. An `a1` request reaches only the subscription transport. A non-`a1` request reaches only the network transport. Neither path throws any longer.